The anomaly queue processor can write incomplete results to the database. If detectors take longer than one scheduler interval, the DB writes go ahead while some detectors are still adding to the shared results. A rejected submission to the executor is also not handled on its own. Each run should persist only complete detector results and should cope with rejected submissions without losing queued devices.

Today the run loop pulls each DeviceData off the shared queue, wraps it in an AnomalyDetector, and calls exec.submit. If the executor rejects that call, a RejectedExecutionException is thrown. The existing comment already says a rejected submit leaves that device and the rest in the queue, because iterator.remove() runs only after submit returns. But nothing catches the exception here, so it escapes run() and skips the shutdown, the await and the DB writes. I will catch RejectedExecutionException around the submit, log it through AIOpsLogger.printErr, and break. That keeps the unsubmitted devices queued for a later pass, and the run still shuts down and waits for the detectors that were already accepted.

The bigger issue is the single awaitTermination bounded by AnomalyConstant.schedulerInterval minutes. When it times out, the writes read addDO and devicesToUpdate while detectors may still be mutating them. I will loop on awaitTermination, logging each time it returns false, until the executor terminates. I am keeping the per-interval bound so that a progress log appears regularly instead of one unbounded wait. The trade-off is that a hung detector now blocks the processor indefinitely. Interruption still lands in the existing catch, and I still need to check whether the writes then run on partial data.

Tests should cover three things. A slow detector must delay the writes until it finishes. A rejected submit must leave that device and every later one in the queue. The writes must still run for the detectors that were submitted.